The cloud service interface that the app's modules call cannot be used as written. Its method and parameter names do not say what the calls do: the last int of almost every call is named a request id but is a timeout in ms, parameters named serviceToken or appToken hold device ids, channel ids or counts, and several methods are named for something other than the request they send. The account module is being rebuilt on top of this service, so the interface must say plainly what each call sends and returns. The service must also be reachable through the router at /SaasModule/provider/SaasProvider.

Today DeviceManager declares about seventy blocking calls that throw BusinessException, and SaasService implements each one by building a single TelberenSaasClient request. The two files name things differently. The interface's addDevice returns a CloudStreamInfo, but SaasService fills a GenerateRecordUrlById request with deviceId, recordId, type, region and recordPath. Its updateUserLocation takes a longitude and a latitude, but SaasService sends only the timezone offset in a Login request. The trailing int is requestId in the interface and timeout in the implementation, and that is the value passed to requestWithTimeout. Several doc comments try to explain these mismatches, for example that a parameter named deviceId holds the third-party account type, or that endTime comes before startTime.

Java binds an implementation by method name and by the types of the parameters, not by their names. So the argument positions have always been right, and the wrong names only mislead the person who writes the call. Take getAlarmMessages(serviceToken, appToken, startTime, endTime, timestamp, listener, requestId1, requestId2). By position it is (deviceId, channelId, beginTime, endTime, beginAlarmId, endAlarmId, count, timeout). The cleanest fix is to rewrite the interface from the implementation. I keep each method's shape where it is right, take its name and parameter names from what SaasService sends, and drop the doc comments that only excuse the old names. One class comment then says the real facts: the service is registered as the cloud provider, calls are synchronous and belong off the main thread, and the last int is the timeout. Adding more comments to the existing names would not fix the call sites.

Some renames touch more than names. login(int, int) drops the unused longitude and latitude. getImageValidCode becomes (width, height, timeout). setAbilityStatus keeps its shape, but its second String becomes type. saveDeviceInfo becomes an overload init(String…, int) next to Initializer's init(Context). clearUserSession becomes login(String username, String sessionKey). The SaasService comment also has to change: it lists setStatusCode, saveUsername, init and login(String, String) as the way credentials reach the client, and setAbilityStatus replaces checkAbility as the one boolean method that can return false. Every implementing method needs its name changed to match, and every caller needs the new names and argument lists.

Some new declarations share a signature with another method: ptzControl with controlPtz, loginByPhone with init, queryApMessages with deleteApAlarmMessages, and queryChannelMessages with deleteAlarmMessages. Before I finish, I still need to check that SaasService has a body for each of these and that the bodies send the request their names promise. I also need to confirm that the five methods without throws clauses really cannot fail, since a caller cannot see a failure from them: setStatusCode, saveUsername, init(String…), login(String, String) and loginByPhone.

SaasService gets the @Route path annotation so that modules can find it through the router instead of holding a direct reference. The user module changes alongside it. UserAccountProvider gets its own route and calls accountManager.init(context). The new AccountManager keeps the logged-in account in the preferences file "user_module_account" and runs its cloud work through this provider with a 10-second timeout. Its callers are the first to depend on the new names. Any other module that still calls removeChannel, getServerInfoList or similar old names probably needs updating as well.

A test should check four things. The router resolves /SaasModule/provider/SaasProvider to SaasService. getCloudRecordStream builds a GenerateRecordUrlById carrying the given deviceId and recordId. login(int, int) puts only timezoneOffset into the Login request. A null response raises BusinessException(9). For the boolean calls, the test should confirm that each returns true or throws, and that setAbilityStatus returns false for a null ability.